File and image uploads currently ignore which server the app is configured for. The upload path always targets the upload provider's fixed built-in region and always uses HTTPS. A build whose `server_url` points at our own server, possibly over plain HTTP, still sends its uploads elsewhere. Uploads should go to the same host, port and scheme as `server_url`, so that one setting decides where all traffic goes. The shared helpers this upload and login code relies on (signing, preferences, app info, JSON parsing, the application object) are also being replaced across the project, and this code needs to keep working with them.

The upload code lives in `SkillImpl`. It fetches an upload token from `GET_QIUNIU_PIC_TOKEN`, then uploads through the Qiniu `UploadManager`. The `Configuration` for that manager is built twice, once per upload path. Both copies use 512 KB chunks, a 10-second connect timeout and a 30-second response timeout. Both also hardcode `useHttps(true)` and `FixedZone.zone0`. Because of those last two settings, the upload destination is fixed inside this class. Changing `server_url` moves the token and login requests but leaves uploads where they were. A server reached only over HTTP would be called with HTTPS regardless.

I want the upload zone and the scheme to come from the same base address every other endpoint uses. The endpoint constants class already builds each URL by appending a path to `BASE`, which it reads from the `server_url` string resource. That makes it the natural place to derive two more values: a `FixedZone` built from `Uri.parse(BASE).getEncodedAuthority()`, and a boolean that is true only when the scheme is exactly "https". I considered parsing the URL inside `SkillImpl` at each upload, or adding a separate upload-host setting. I prefer the shared constants. Both `Configuration` builders then read identical values, and nobody can point uploads somewhere different from the API by accident. The comment that one manager is built per upload "with the same settings as the image path" stays true.

There are some edge cases. The encoded authority includes a port when `server_url` has one, so I need to check that Qiniu's `FixedZone` accepts a "host:port" string as an upload host rather than expecting a bare hostname. A `server_url` whose scheme is "HTTPS" in upper case would compare as not equal to "https" and switch HTTPS off. That is probably not a real configuration, but it is worth keeping in mind. The constants are static and read `applicationContext` during class initialization, so the class must not load before the application's `onCreate` sets that field. In the new application class, `applicationContext` is assigned before `SkillImpl` is created, which covers the paths through this file.

The rest of the change in this file is moving to the replacement helpers. Signing, preference reads and writes, `isEmpty`, the app name, version and channel, and `getValidUA` go to the new tools class. JSON parsing goes to `GsonHelper`, the result wrapper to `BaseBean`, and the application singleton to its new class. The `FixedZone` import goes away here because the zone now comes from the constants. The login flow should behave the same as before: it returns early when a token is already stored, and on success it writes the token to preferences, MMKV and the common headers. The new login screen listens for that preference write, so the key name "token" must stay as it is.

Other callers of the old helper classes probably need the same migration, and I still need to search the project for any remaining references to the old names.

A test should pin down the destination and scheme. With `server_url` set to an HTTPS address that has a port, the built configuration should carry that host and port in its zone and have HTTPS enabled. With an HTTP address, HTTPS should be off. The token request should go to `BASE` plus "upload/token". A successful login should store the token under "token" in the preferences file the tools class uses. The signed parameters should still include "timestamp" and "sign".